PlayerManager does not compile against the real AndroidX lifecycle library. Its LiveData getters and import refer to a type `s` in androidx.lifecycle, and that type does not exist. The player's change, playing, pause and loading streams should expose a proper AndroidX LiveData type, so the module builds and observers can use them.

At present PlayerManager imports androidx.lifecycle.s and declares getChangeMusicLiveData, getPlayingMusicLiveData, getPauseLiveData and getLoadingLiveData as returning s of ChangeBook, PlayingBook and Boolean. Each one simply delegates to mController. There is no class s in androidx.lifecycle, so the file cannot resolve its types. The name is unclear, but from how it is used, with observed values and delegation to a controller, it is probably meant to be MutableLiveData. The same placeholder appears in the VIP binding classes, so I am replacing it with MutableLiveData everywhere, not only here.

I could narrow the return types to LiveData. However, three of these getters are @Override of IPlayController, so the interface has to declare the same type or a supertype, and mController's class the same type or a subtype. I need to check that both use MutableLiveData, or update them as well. getLoadingLiveData has no @Override, so I should confirm what, if anything, it is meant to match. A build check is the test that matters here: after the rename, nothing in the project should still import androidx.lifecycle.s.